The wiring-diagram screen for the earth leakage relay uses its own insets callback type and toolbar accessor. Sibling screens use differently named variants of these. This screen should use the single shared insets listener and the standard support action bar for its up arrow, so all screens behave alike and fewer one-off helpers need maintaining.

In Earth_Leakage_Rely's onCreate, mainRoot gets a WindowInsetsCallback built with 21 and passed to ViewInsetsHelper.attach. At the end, a null-guarded block calls getToolbar().setHomeEnabled(true) and then updateTitle(). Other activities do the same job with their own classes, such as InsetsListenerHolder, InsetsListener2, WindowInsetsListener and InsetsPaddingListener, and with accessors like getToolbar, getActionBarCompat and getAppBar. I'm moving them all to one InsetsListener and to getSupportActionBar().

Here I swap in InsetsListener with the same 21 and keep the same attach call. The toolbar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), keeping the null check because the bar can still be absent.

The nearby comment says updateTitle runs after setTitle so the localized title shows. I need to confirm the support action bar picks up that title without the explicit call, and update the comment.

A test should check that the up arrow appears, the localized title shows, and mainRoot padding still follows the insets.